Building an IESessionManager fails unless the username happens to be "IE", "IE_V2" or "IE_V3", because the account type is worked out from the wrong value. Construction should depend on the type that is passed in. Separately, invalidating a session should behave correctly when called from several threads.

In the constructor, bridgeAccountType comes from getAccountType(username). The comment says anything but "IE", "IE_V2" or "IE_V3" throws IllegalStateException. So any real username makes construction fail, and the API suffix appended to baseURL to form url is chosen from the wrong input. The type parameter is already assigned to this.type, so the fix is to pass type to getAccountType and correct the comment to say it is the type that must match. type is still not null-checked. Whether getAccountType fails cleanly on null needs a look, but I'm not changing that here.

invalidateSessionId checks sessionId and then clears it. That check-then-act is unsynchronized. I'm making the method synchronized. Whether the other accessors of sessionId already lock on this needs a look, since the fix only helps if they do. Tests should check that construction succeeds for each valid type with an arbitrary username, and that a non-matching id is a no-op.